AnrWatchdog still depends on the Kotlin runtime. It uses kotlin.Lazy for its plugin, config and manager holders and kotlin.jvm.internal.Intrinsics for a string comparison, and it logs through IbgLog. The surrounding Java sources are moving off Kotlin standard library types and onto the project's own helpers and logger. This class should build against those instead, with no Kotlin imports. Its behaviour must stay the same: the same lazily created collaborators, the same foreground-process check, and the same wake log message.

AnrWatchdog holds three lazily initialised fields: pluginLazy, configLazy and managerLazy. They are typed as kotlin.Lazy and built through Lazies.lazyOf from singleton provider instances. When it looks for the foreground process, it walks the running app processes and accepts one only when importance equals 100 and Intrinsics.areEqual matches processName against the package name. wake() logs "Waking ANR plugin delegate" under the "IBG-CR" tag through IbgLog before it checks isSuppressed(). None of this needs Kotlin beyond those imports.

I plan to retype the three fields as the project's own lazy holder, keeping Lazies.lazyOf as the factory. I also want to point the config and manager fields at the renamed provider singletons that sibling files now use. Intrinsics.areEqual becomes the project's null-tolerant equality helper. That matters because processName or packageName can be null, so a plain equals() call would risk a NullPointerException and change the logic. IbgLog becomes the logger the other migrated files call, with the tag and message text unchanged. I prefer matching the helpers already adopted next door over inlining logic, because it keeps the code base consistent.

I still need to confirm that lazyOf returns the new holder type. I also need to check that every caller reading these fields through getValue() compiles against it, and that the renamed providers yield the same objects. A test should check three things. wake() still returns early when suppressed. The importance-100 check still picks the process whose name equals the package and skips the app's other processes. A null processName does not throw.